Looking up a view by resource name or text sometimes picks one the user can't see. It may be scrolled out of view or clipped away, yet still counts as "shown". Lookups should only match views that are visibly on screen. Name resolution should only be tried for IDs in real resource packages.

Right now `views` walks the tree from each root and prunes only on `isShown`. `isShown` just checks visibility flags up the parent chain, so a view scrolled off screen or clipped to nothing by its parent still gets yielded. `find` takes the first match in traversal order, so it can land on an invisible duplicate before the visible one. Adding a `getGlobalVisibleRect` check to the same early-return means a parent with no visible area also prunes its whole subtree. That matches what a user sees. One side effect is that zero-size or not-yet-laid-out views now drop out too.

`name` currently tries `getResourceEntryName` for any ID whose top byte is nonzero. That includes negative IDs, where `ushr 24` gives 0x80 and above, and those are probably not real package IDs. Limiting it to 1..0x7f covers framework and app resources and skips the pointless lookups, which `runCatching` only hides. A test should check that a visible view is found when an off-screen view carries the same text.